The splash screen's progress bar does not match the splash duration, because it is paced by a fixed delay rather than by the splash time. Also, if the user leaves the splash screen before the timeout, the delayed navigation still fires after the activity is gone. The bar should fill over exactly the splash time, and leaving early should cancel the pending transition.

Right now a background thread advances the progress bar and sleeps a hard-coded 200 ms per step, with no link to SPLASH_TIME_OUT. Separately, an anonymous `new Handler().postDelayed` fires after SPLASH_TIME_OUT and runs the navigation logic. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out early, the runnable still runs against a destroyed activity.

I will make the sleep SPLASH_TIME_OUT / 100 so the bar's pace follows the timeout. That probably assumes about a hundred progress steps, which I should confirm against the loop bound. I will post the runnable through a `handler` field instead of an anonymous Handler. In onDestroy I will call removeCallbacksAndMessages(null) before super, so a pending transition cannot fire after the user leaves. The progress thread itself is left running. A test should finish the activity before the timeout and check that no next activity is started.